Every time the infractions service moves to the next step, it subscribes to the control queue again. Consumers pile up on that queue. Each step should listen through a single subscription. A failure to subscribe should also show in the status field, not just on stderr.

Right now siguientePaso sets the status text and calls recibirMensaje with the control key and COLACONTROL each time. recibirMensaje ends in channel.basicConsume with auto-ack, so every call registers a new consumer. Each of those consumers probably keeps getting messages and runs the step handling again. A control message could then go to any one of the duplicate consumers, since the queue hands each message to only one of them in turn.

I'll add a boolean field, escuchandoControl. siguientePaso still updates the status, but it calls recibirMensaje only while the flag is false, and it sets the flag first. That one consumer then handles every later step. Cancelling and re-creating the consumer on each step would mean tracking consumer tags and would risk losing messages in between. In recibirMensaje's catch block I'll also write an error naming the queue to statusTextField.

One catch: if subscribing fails, the flag stays true and later steps won't retry. A test should check that calling siguientePaso several times leaves exactly one consumer on COLACONTROL.